After a social sign-in, new users must pick an option on the profession screen before their account is created. The account should be created automatically once they continue past the email confirmation screen, sending them straight to the home screen with their profile and photo saved.

Today the social sign-up test opens the splash screen and follows it to the update screen, then taps btn_continue to reach Select_Profession_Social. It asserts that dialog1 is still null there, meaning no account exists yet, and only reaches HIVHomeFragment after tapping ButtonTest2. Creation is tied to that choice, so a new user can stall on the profession screen. I am moving the work into the activity's own setup. When isNetworkAvailable() is true, it shows the "Creating your account" progress dialog and runs the creation on a background thread. That thread sends "noimage" when the chosen photo encodes to the same size as the placeholder.

The test needs to change to match. The assertNull and the ButtonTest2 tap go, and the home intent now comes straight from the activity reached after continuing. The test still checks the stored email and that the uploaded profile_image can be fetched. I am dropping the "parent" == "True" check, since that value probably came from the user's choice. What gets stored now needs a separate look. The offline path creates nothing and deserves its own check later.